The review popup calls the keyboard helper through DisplayUtil and posts its tab event with opaque EventBus.c().g(...) calls. Other screens use DeviceUtil2 and EventBus.getDefault().post. This popup should use the same readable, standard calls so the code is consistent and easy to follow. Its behaviour must not change.

WidgetSheetPop has two handlers. action() hides the keyboard through DisplayUtil.hideKeyboard(), dismisses the popup, then calls EventBus.c().g() with a MainTabEvent for the REVIEW tab. mask() does the same without the event. The names c() and g() are unclear and differ from how the project posts events elsewhere, where EventBus.getDefault().post(...) is used. The keyboard helper also differs: nearby views call DeviceUtil2.hideKeyboard() instead of DisplayUtil.

I swap the import to DeviceUtil2, call hideKeyboard from it in both handlers, and use EventBus.getDefault().post for the REVIEW event. The order stays the same: hide the keyboard, dismiss, then post, so subscribers switch tabs after the popup is gone. I should check that DeviceUtil2.hideKeyboard does the same thing as the DisplayUtil version. A test should confirm that action() posts exactly one REVIEW MainTabEvent and that mask() posts none.